The home screen and the details screen misbehave when a permission is refused with "don't ask again". Each refusal triggers a new request, which the system refuses at once, so the app loops asking for storage, location or phone access. If storage is refused for good, or copying the bundled database fails partway (for example, when the device fills up), the app still goes on as if the data were there. Tapping start then has nothing to show, and the broken copy is never repaired. The app should stop asking once asking is pointless, ignore start until places are loaded, and redo a failed copy on the next launch.

Today `onRequestPermissionsResult` in `HomeActivity` treats every non-grant the same way. For request code 1 (storage) it calls `requestPermissionForStroage` again on any refusal, including an empty result array. For code 2 (location) it asks again whenever the first result is not granted. That is fine after a plain refusal. After "don't ask again", though, the system answers each new request with an immediate denial, so the activity loops. The phone-permission handling in `DetailsActivity` probably has the same shape and needs the same treatment.

The signal that tells these cases apart is `ActivityCompat.shouldShowRequestPermissionRationale`. It is true after a plain refusal and false once the user has refused for good. I'll re-ask only when it is true. I could keep a counter of attempts instead, but that ignores what the system actually knows and would still ask pointlessly a few times. For storage I'm also making the re-ask require a non-empty result, so a cancelled request no longer re-requests. `permissions[0]` is read only after the length check.

The second problem is in the database setup. `createDbObject` runs unconditionally after the copy step. Its comment notes that CREATE_IF_NECESSARY creates an empty database at the path if the copy produced none. So a failed copy leaves an empty file behind, which probably stops the next launch from copying again. I'll open the database only when the file exists, and the comment in `createDbObject` becomes a statement of that precondition. The change also assumes a failed copy leaves no database file, or at least no complete one, under `Constants.PACKEGEDIRECTORYPATH`. I still need to look at whether `copyAssets` deletes partial output on an `IOException`; the new `FileNotFoundException` import suggests the copy's error handling is being touched. I also need to check what decides whether to copy at all, so that a half-copied font does not count as done.

Because the database may now stay closed, `aPlaceListArray` can be null when the start button is tapped. The click handler passes it to `showPlaceList`, so I'm returning early when it is null, before any location check. That covers both storage refused for good and a failed copy. Start stays inert until a later launch loads the places.

For tests, the test support gets a `mayAskAgain` helper. It sets `setShouldShowRequestPermissionRationale` on the shadow package manager. The existing re-ask tests then have to declare the plain-refusal case explicitly, since the shadow probably defaults to false. The location test should pin down that after a for-good refusal, the last request stays the same object. A storage test should check the same thing. It should then grant location, tap start, and confirm no activity is started.

For the copy failure, I'll point the first font's destination at `/dev/full` through a symbolic link, so writing it fails as a full disk would. The test checks that the first launch has a null place list and leaves no database file. After removing the link, a second launch should load all places in rank order and leave a real font file. The details test gets the matching phone-permission case. There is also a small test that the details screen opens on the chosen place, with the arrow and contact visibility it implies.